The generated Epoxy model classes, including TellenixFillValueModel2, override hooks under unclear single-letter names (a, b, u, w, t) with argument orders that do not follow Epoxy's model lifecycle API. The overrides should line up with Epoxy's real pre-bind, post-bind, holder-creation and unbind hooks, so the models build against the library and the state-change checks actually run during binding.

Right now TellenixFillValueModel2 has a(holder, position) and b(position, holder). Each passes the position and a message to u: "The model was changed between being added to the controller and being bound." in a, and "The model was changed during the bind call." in b. w() returns a new FillValueHolder typed as EpoxyHolder, and t(holder) is empty. None of these names match what EpoxyModelWithHolder and GeneratedModel declare, so the @Override annotations probably do not resolve, and Epoxy would never call the checks. The fix is to rename them to handlePreBind, handlePostBind, createNewHolder and unbind, using Epoxy's parameter shapes. handlePreBind takes an EpoxyViewHolder first, createNewHolder takes a ViewParent, and validateStateHasNotChangedSinceAdded takes the message before the position.

I could keep the short names and add separate methods that forward to them. That would leave two copies of every hook, so I won't. createNewHolder can return the concrete FillValueHolder, since a covariant return type is allowed. The same rename applies to the sibling models. Several of them (HeaderModel2, PayButtonModel2, SubheaderModel2, CardFirstModel) currently take Object and cast. They should take the typed holder, and the existing casts can stay. A test should check that the classes compile and that changing a model after it is added makes binding fail with these exact message texts.